Several parts of the speed editor use meaningless local and parameter names, such as `i`, `e2`, `s`, `v`, `out`, `view` and `text`. This makes the speed selection, the ffmpeg progress handling and the seek label hard to read and review. I want descriptive names throughout so each value says what it holds. Behaviour, UI text and log output must stay exactly as they are.

In `SpeedEditor`, `setSpeedIndex` takes an `int i`, looks it up in `speeds`, and formats the label with a Locale.US `DecimalFormat`. The save path catches `FFmpegCommandAlreadyRunningException` as `e2`, although there is no other `e` nearby, so the numeral is puzzling. I am renaming them to `index` and `e`. Inside the method the only changes are the references. The javadoc already talks about "the index", so the parameter name now matches it. The catch block still logs, prints the stack trace, dismisses the progress helper and shows the toast.

The same cleanup covers the related classes. The rename listener's constructor argument becomes `nameField`, matching its field. The ffmpeg handler's `out`, `v` and `formateString` become `time`, `percent` and `progressText`, and the callback `String s` becomes `message`. I keep the "FormateString" log tag unchanged so the log output stays identical. The seek listener's `view`, `i` and `p` become `timeLabel`, `sec` and `fraction`, and I update the comment that mentions `p`. These are pure renames of locals, parameters and one public field (`view` to `timeLabel`). I still need to check that nothing outside that listener reads the old field name. No test should change its result. The existing behaviour to keep pinned is the speed label format ("1.5x") and the progress text format.